When MainActivity handles the result of picking pictures from the album, it reads and forwards the picture list under a hand-typed "intent_selected_picture" key. It also runs an empty loop over the images. The key should match the one FollowFragment uses, so the two cannot drift apart, and the dead loop should go.

In MainActivity's onActivityResult, the FollowFragment.REQUEST_PICK case reads the selected images with getSerializableExtra("intent_selected_picture"). It then loops over them with an empty body. After that it starts EditMomentsActivity, putting the list under the same literal key, and waits for REQUEST_EDIT. FollowFragment's own pick handler does the same thing using its INTENT_SELECTED_PICTURE constant, and it has an identical empty loop. Because the activity has its own copy of the string, a rename in the fragment would silently break the activity path, and the image list would come back null.

I'll use FollowFragment.INTENT_SELECTED_PICTURE for both the read and the put, and I'll drop the empty loop in both places. I'm keeping the key in the fragment rather than adding a new shared constant, since the fragment already owns REQUEST_PICK and REQUEST_EDIT. The null check stays. The constant needs to be reachable from MainActivity, which I still need to confirm. The value should also equal the old literal, because the picker and EditMomentsActivity probably use it too. A test should check that picking images in MainActivity still passes the same list through to EditMomentsActivity.